SettingValueProto and the other message classes in package unnamed do not compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder, but they cannot resolve those protobuf types or their nested MethodToInvoke and Builder. They need to compile against the protobuf-lite runtime so the messages can be built and used.

SettingValueProto lives in package unnamed and refers to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Builder as bare names. Nothing imports them, so none of these resolve. The nested names are also a problem: dynamicMethod takes a plain MethodToInvoke, and in case 4 it calls new Builder(DEFAULT_INSTANCE). I plan to import the two top-level protobuf types and write the nested ones as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder. Qualifying them through the outer class keeps their origin explicit.

The Builder is the harder part. These classes do not seem to declare their own concrete Builder subclass, and GeneratedMessageLite.Builder is probably abstract. Rather than write a builder class per message, I will create an empty anonymous subclass with {} at the call site. That fits the `protected` constructor and needs no new named type. The switch on method.ordinal() and the other cases stay as they are. The same fix applies to MusicLegacyProto, SourceProto, ToggleProto and the other sibling protos. A test should check that the whole package compiles and that requesting a new builder returns a non-null builder tied to DEFAULT_INSTANCE.